There are two problems in the Wi-Fi finder screen. First, the connected network's name sometimes comes out mangled. The current code strips every occurrence of the SSID's first character, which is meant to remove the surrounding quotes. For an unquoted SSID, though, it deletes real letters from the name. Second, when the scan count changes, the in-place update refills the shared list without sorting or filtering it. The list then looks different from a full scan. The connected name should keep its real characters, with only the surrounding quotes removed, and every refresh should show the same sorted, filtered list.

Right now the connected-SSID path takes the first character of wifiInfo.getSSID() and replaces every occurrence of it with an empty string. When Android returns a quoted name, that removes both quotes. But it also removes any quote character inside the name. And when the SSID is not wrapped in quotes, which can happen for some names or placeholder values, it strips every copy of the name's first letter. I want to remove one leading and one trailing double quote, and only when both are present. A replaceAll with an anchored pattern, ^"(.*)"$ to $1, does exactly that and leaves everything else alone. The empty-string guard with TextUtils.isEmpty stays as it is.

ScanChangeReceiver is the other issue. It clears the static scanResults, does addAll of the raw manager results, and calls adapter.updateList. According to the existing comment, that refill is neither sorted nor filtered, so the list jumps to a different order or shows entries a full scan would hide. That comment also notes that rawScanResults only gets the new count when it happens to be the same list object as scanResults. I could copy the sort and filter steps into this receiver, but then two code paths could drift apart. The simpler option is to have it run a fresh ScanResultReceiver's onReceive with the same context and intent, so the rebuild is identical to a full scan. Because ScanResultReceiver is an inner class, I need FinderrActivity.this.new to create it.

The guard condition stays unchanged: the count differs from rawScanResults, an adapter exists, and the manager's results are not empty. My assumption is that ScanResultReceiver.onReceive refreshes rawScanResults, which would stop this receiver from firing again for the same count. I still need to check that in its body. I also need to confirm that it has no side effects that only make sense on a real scan-results broadcast, such as hiding the progress layout or rebuilding the adapter, and that handing it this receiver's intent is harmless. The class-level and field Javadocs currently describe the in-place update, so they need rewording.

Tests should cover the SSID cases. A quoted name loses only its outer quotes. An unquoted name passes through unchanged. A name with inner quotes or a repeated first letter stays intact. An empty value gives an empty string. For the receiver, a test should check that a count change produces the same sorted, filtered list as a full scan. It should also check that a second broadcast with the same count does not trigger another rebuild.